The "no network" check is scattered across many screens, and each one compares `NetworkType.currentNetworkType` against a bare -1. Nothing ties that number to its meaning, so it is hard to read and easy to get wrong. The state should have one named meaning, used the same way everywhere, and every screen's offline behaviour should stay exactly as it is today.

In this activity, three places check for a missing connection by comparing `NetworkType.currentNetworkType` with -1. The retry tap on the loading layout only reloads the doctor when the value is not -1. The case-list item click shows a toast and does not navigate when it is -1. `onResume` only sets `NETWORK_LOADING` and calls `getDoctorDetail` when it is not -1. The same literal appears in the login screens, search screens, adapters, order screens and more, and the comments there repeat "-1 means no network".

I'll add a named constant on `NetworkType`, `TYPE_UNKNOWN`, and use it in every comparison. It has to keep the value -1 so that whatever sets `currentNetworkType` still lines up with the checks. That setter needs a look to confirm it writes that same value when offline. I'm not adding a helper method like `isConnected()`, because that would rewrite each condition's shape. A constant is a pure substitution, easier to verify across this many files. The comments that mention -1 get reworded so the code and comments don't drift apart.

A test should set `currentNetworkType` to `TYPE_UNKNOWN` and check that this screen shows the toast and skips loading. With any other value, it should check that loading still starts.